Several Robolectric test classes each fake an installed Weibo client in their own way so the share flow has something to resolve. StoreTest has a private helper, EventScreensTest builds the package and intent filter inline, and MenuTest registers a bare ResolveInfo for the share action. The copies have drifted apart: they use different composer activity names, and one skips the intent filter entirely. I want one shared way for tests to install a Weibo client at API level 10351 that accepts text plus picture, so every share test runs against the same fake client.

Right now StoreTest's private installWeiboClient installs a PackageInfo for com.sina.weibo with versionCode 10351. It registers a ComposerDispatchActivity component and attaches an intent filter for WeiboShareSDK.ACTION_SHARE with the default category. EventScreensTest does nearly the same but names the component com.sina.weibo.Composer. MenuTest installs the package and then only calls addResolveInfoForIntent with a plain Intent for the share action. That plain Intent has no category, so how it resolves probably differs from the other two.

WsServer already holds shared test helpers such as the location setup, and tests already call into it. So I'll move the helper there as a public static installWeiboClient and have all three tests call it. I'll settle on com.sina.weibo.Composer as the component name. I'm keeping the full ShadowPackageManager approach, meaning the activity plus a real IntentFilter. MenuTest's ResolveInfo shortcut I'm not choosing, because the filter route lets resolution work for intents that carry the default category.

In StoreTest this means dropping the private method and the now-unused ComponentName, IntentFilter, PackageInfo and ShadowPackageManager imports. The other tests lose their own unused imports the same way. WsServer gains those imports plus Intent and WeiboShareSDK. Whether the SDK or the app code depends on the composer's class name still needs a look; if it does, StoreTest's expectations change. The existing share tests should keep passing unchanged. MenuTest matters most, because it switches from the resolve-info shortcut to filter matching. It still has to reach the SSO intent after clicking layoutShare.